The lambda dispatcher refers to several helper types whose names no longer fit how they are used, and those types are being renamed or reshaped elsewhere in the project. The clearest case is the single mutable slot that many unrelated lambda kinds write a found value into. It is called AdVideoLoopResult even though most of its users have nothing to do with ad video looping. The dispatcher has to follow the new names and shapes so that it still compiles. Every lambda kind must behave exactly as it does today, and the code should be easier to read.

Right now the dispatcher switches on a kind and casts `this.target` or `input` to whatever helper type that kind needs. Many kinds use the same pattern of casting the target to `AdVideoLoopResult` and storing into its `result` field. Kind 0 stores a content snapshot, kind 1 stores an attached node, kind 2 stores the first flagged item, kind 11 stores an `ErrorResult4`, kinds 46 and 47 store the input, and one further kind stores a `MatchedElement`. Kind 48 reads the slot back and disposes it. None of these are about ad video loops, so the name misleads anyone reading the code. There are smaller mismatches too: `ResultProvider` in kinds 17 and 18, `ResultHolder` in kind 21, `ViewHolder2` in kind 68, `JsonParseListener` in kind 70, and `UserRef` for the reel viewer state's user.

The cause is naming, not logic. The helper types are being renamed in their own files to say what they are. The shared slot becomes a found-result reference. The provider becomes a flag-result provider because it carries `flagChannel` and `computeFlag`. The holder becomes a pair-result holder because `get()` returns a `ResultPair2`. The view holder becomes an enabled-host holder because only `host.isEnabled` is read. The listener becomes a parsed-info listener because `onParsed` takes parse info, not JSON. The state's user field is typed as `User`. `MediaHolder` keeps its name, but its field changes from `media` to `value`, so kind 31 has to write `value`.

I could keep the old names as thin aliases or subclasses so this file stays untouched. I'd rather not. It would leave two names for one concept, and the misleading name would stay in the most-read place. A straight rename across every use keeps one vocabulary. Because every type name and field access is resolved at compile time, a missed site fails the build instead of failing quietly.

Kind 74 needs more care than a rename. `MediaItem.getPosition()` probably no longer returns a primitive int, perhaps because the item type became generic. Its result now has to be cast to `Integer` and unboxed before it is compared against the bounds `A00` and `A01` from `_1rr`. If the position can ever be null, unboxing will throw where the old primitive could not, so I want to check whether any producer can leave it unset. The comparison `start <= pos && pos <= end` stays inclusive at both ends. I'm also renaming the local `item2` to `mediaItem` so it no longer reads as a sibling of kind 2's `item`.

Kind 90-something compares the collaborator's owner id to `state.user` with `Preconditions.areEqual`. The type change from `UserRef` to `User` must not change that equality. If `User` defines `equals` differently from `UserRef`, the `idMatches` result could shift, so that needs a look in the user type. The other kinds touched here, apart from kind 31, only change the declared type. The field names `result`, `channel`, `flagChannel`, `host` and `listener` stay as they are in these lines, so I expect no change in behaviour. Every other file that constructs these objects or passes them as targets has to move to the new names at the same time.

Tests should show that behaviour did not change. Kind 2 should keep the first flagged item and not overwrite it with later ones. Kind 48 should dispose whatever is in the slot and do nothing when it is null. Kind 31 should leave the media in the holder's `value`. Kind 74 should follow its documented example, where with bounds 2 and 5 the positions 2 through 5 pass and 6 fails.